When reportVerifyError fails, the failure reaches the callback and the listener tagged with verifyRequestType, exactly as if the main verify request had failed. Callers cannot tell a failed error report from a failed verification, so they may react to the wrong request. A failure from reportVerifyError should instead be tagged with verifyErrorRequestType when passed to callback.onError3 and listener.acceptKey. Failures of requestVerify keep their current tagging, the presenter still gets errMsg and errCode, and successful responses are handled as before.

Right now the model passes itself as the ResponseCallback for both requestVerify and reportVerifyError. Its single onFailed logs the error, calls presenter.showError(errMsg, errCode), and then calls callback.onError3 and listener.acceptKey with verifyRequestType in every case. The doc comment on onFailed even records this: every failure is tagged with verifyRequestType, including one from reportVerifyError. Success is different. onSuccess can already tell the two calls apart by whether the data is a YiDunVerifyErrorBean. Failure has no payload to inspect, so the request type is the only thing the caller has to go on.

Adding a field that records which request is in flight would be fragile if both calls overlap. So I give reportVerifyError its own anonymous ResponseCallback. Its onFailed logs with a "reportVerifyError" prefix and then calls a shared private helper with verifyErrorRequestType. Its onSuccess forwards to YiDunVerifyModel.this.onSuccess, so success handling stays the same. The model's own onFailed calls the same helper with verifyRequestType. The presenter still receives errCode, not a request type, for both calls. I update both doc comments to match. Another file probably holds a parallel YiDunVerifyModel with reportError, and it gets the same split there, using errorType for its report failure.

A test should make reportVerifyError's network call fail and check that onError3 and acceptKey receive verifyErrorRequestType and that showError receives the errCode. It should make requestVerify fail and check that verifyRequestType still arrives. It should also check that a successful report still reaches onSuccess with a YiDunVerifyErrorBean. Null presenter, callback, or listener must still be skipped without error.